The load-more scroll listener calls LinearLayoutManager through short, unclear method names (w, E, O0). It should use the public RecyclerView API names instead. That way the listener compiles against the normal support library and stays readable next to the matching listener that sees the same cleanup.

On a downward scroll (dy > 0), onScrolled casts the layout manager to LinearLayoutManager. It reads three values through w(), E() and O0(): the first visible position, the item count and the visible child count. It then calls onLoadMore when first visible plus child count reaches or passes lastItemCount. Those names are not the public API, so the code probably does not build against the standard library. It also hides what is being compared. I am mapping them to findFirstVisibleItemPosition, getItemCount and getChildCount. That matches what the surrounding comment and the condition imply.

The logic stays the same. The >= comparison is unchanged, and there is still no in-flight guard, so onLoadMore can fire on repeated scroll events during a load. I leave that as it is. The same mapping has to go into OnLoadMore2Listener. Other places that use obscure RecyclerView calls, like VideoCutAct's layout manager setup, need the same cleanup. A test should check that onLoadMore fires only for dy > 0, and only when first visible plus child count is at least the item count.